Devotion lets a ring wielder take a share of the damage aimed at a kept friend. A wielder who cannot be hurt, for example one in creative mode, still lowers the friend's damage, so the friend is spared and nobody actually pays. The share should be taken off the friend's blow only when the wielder really takes it. Otherwise the friend should get the full hit.

Today the loop over level.players() lowers event.getAmount() by the share first. Only after that does it call player.hurt with a magic damage source, with the sharing flag set around the call. The result of hurt is thrown away. A creative or otherwise invulnerable wielder therefore reduces the damage for free. Because of the early return that follows, that wielder also keeps every later eligible wielder from paying.

I will keep the boolean that player.hurt returns. I read it after the finally block has cleared sharing. If it is false I continue to the next player, and only on success do I lower the event amount, send the DRAIN LightFx and return. With this order, "first wielder who pays" means the first one who was actually hurt. I must keep the flag reset inside finally. The comment above the code also needs rewording.

A test should put a wielder in creative with devotion cast. It should then hit a nearby iron golem for 10 and assert the golem loses the full 10. The test should set gamemode back to survival afterwards.